The notification handler is hard to read and maintain. Channel setup builds a second notification manager even though one is already at hand, and helper methods such as hasParam and hasKey use meaningless parameter and local names (n, string, obj). The code should read clearly, with intent-revealing names and no duplicated setup, while notification and payload-lookup behaviour stays exactly the same.

Today, when the "default" channel has to be created on SDK 26 or later, the code fetches the context again and calls NotificationManagerCompat.from a second time to get manager2. It then builds the "EU Login" channel (importance 4, lights, vibration, light colour -16776961, no badge) and registers it through manager2. The enclosing method already has a manager in scope, probably obtained the same way, so I register the channel through that one and drop the extra context and manager locals. The channel's properties and the nested SDK checks stay as they are; the inner check is redundant, but it does no harm and keeping it keeps the change small.

hasParam(int n) resolves a string resource and hands it to hasKey(String string). hasKey walks payload.keys() with an index counter and an overflow guard, returning true on the first equal key. I rename these to resourceId, key and next, which matches the "this.resources.getString(resourceId)" message already in the null check. I leave the loop logic untouched. This fits the similar renames going on in the preference store, the REST client and the broadcaster. A test should confirm that hasKey and hasParam return true for a present key and false for an absent one, and that on SDK 26+ the channel is created once with the same properties.